The configuration screen's tests check that saving stores the preferences and that the widget re-reads them. Nothing checks what happens when the user leaves the screen after changing something. The widget is supposed to ask for a fresh balance right away at that point, not wait for its regular schedule. Otherwise the user looks at a stale value that was produced with the old settings. I want the existing save test to also cover leaving the screen and to fail if no prompt refresh gets scheduled.

The test helper `open` stores the method in the widget's preferences and builds the activity. It then calls `setup().get()` and throws the controller away. The tests get only the `ConfigureActivity` instance, so they cannot drive the rest of the lifecycle. Leaving the screen through pause, stop and destroy is exactly the part I need to exercise. So `open` should hand back the `ActivityController<ConfigureActivity>` from `setup()`, and each caller takes `.get()` when it only needs the views. `saveStoresPreferencesAndWidgetRereadsThem` keeps the controller. `invalidSmsPatternIsRefusedWithItsMessage` just calls `.get()` on the result, and its body stays as it is.

The assertion goes at the end of the save test, after the widget has re-read the method, prefix and style. I get the `AlarmManager` from the context and look at it through its Robolectric shadow. There is a catch. The screen is expected to stop the widget's alarm when it opens by cancelling its intent. The shadow probably still keeps that entry in its list, unlike a real host, which drops alarms whose intent is cancelled. If I simply peeked after closing the screen, I might read that stale alarm and judge the wrong trigger time. So first I drain the queue with `getNextScheduledAlarm()`, which removes entries, looping until it returns null. Only then do I run `screen.pause().stop().destroy()`. I leave a comment explaining this so the empty loop does not look like a mistake.

After destroy I use `peekNextScheduledAlarm()` and require its `triggerAtTime` to be no more than 100 ms past `System.currentTimeMillis()`. That tolerance allows a small scheduling offset but rules out any normal refresh interval. If nothing is scheduled at all, peek returns null and the test fails on the dereference. That is still a failure, which is the right outcome, though the message is less clear. I compare against wall-clock time on the assumption that the widget schedules against the same clock under Robolectric. That assumption still needs a look if the check turns out to be flaky.

The test therefore pins down several things. Saving a changed method leaves an alarm behind once the screen is gone. That alarm fires almost immediately. It is a fresh alarm and not a leftover from before the screen opened. I am not adding a separate case for leaving without a change. The wording "after a change" hints that path may behave differently, and I would rather confirm that in the activity code before asserting anything about it.